The headless phone tests are missing coverage for two-way sync, the start-up reminder and cancelling a running sync. Those tests need to read back the phone's address book after a sync to check what it holds. They also need to act on the screen a command has just shown, not the one before it. Today a test can race ahead of the emulator's display changes, and when a wait times out the only message is "Timed out waiting", with no word on what the phone is showing. The failure should name the current screen and, for an alert, its type and text.

The phone helper used by the headless tests currently starts the MIDlet, waits on conditions with a polling loop, picks main-menu entries by index, and fires commands by reading a Command field from CopiagendaApplication by reflection. The wait loop polls every 50 ms until TIMEOUT and then throws a bare "Timed out waiting". The tests I'm about to write, TwoWayTest, ReminderTest and CancelTest, chain many screens together: menu, submenu, legal notice, warning alert, progress view, result alert. If one step stalls, that message gives me nothing. So the timeout should report Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent(). When the current screen is a ConfirmationView, it should also report its iType and getString(). I can then tell "stuck on the bidirectional warning" apart from "stuck on an error alert" without adding logging.

The deeper cause is that MicroEmulator queues screen changes. select calls aMenu.commandAction, and press calls the MIDlet's commandAction. Each returns before setCurrent has taken effect, so the next await or press can still see the old displayable. A press can then fire its command against the wrong screen. After both select and press, I want to wait until the display has caught up. The simplest reliable barrier is a Runnable posted through Display.callSerially, which counts down a CountDownLatch. Serial calls run after pending display work, so once the latch opens, the requested screen is up. I wait at most TIMEOUT and throw "The display did not settle" if it never runs. Sleeping for a fixed time would be flaky, and polling for a specific displayable would push knowledge of the target screen into every call. select now throws Exception because the latch wait can be interrupted.

Two-way sync tests need to compare the phone's contacts with the server's. I'm adding book(), which opens the contact list read-write and serialises every item as VCARD/2.1 in UTF-8. It concatenates the cards so a test can count "BEGIN:VCARD" and search for phone numbers. The result includes contacts the test imports directly through PIM, such as Marta Gil in TwoWayTest, which are not created through the UI.

The tests should pin down a few things. After a first two-way sync, server and phone each hold three contacts. After one change on each side and a second sync, both hold four, and the phone carries the server's new number but not the old one. The reminder appears on restart once the trigger count of changes is reached. Cancelling while the SYNC request is held ends in the error alert and then returns to the main menu. Each of these depends on settle and on the richer timeout message.